In the partner order detail screen, two places build a display string in a local variable and assign it to a text view on the next line. The total-discount text and the order-ID/phone content text should be assigned directly instead, for easier reading. What the screen shows and how it behaves must not change.

When `data.summaryDiscounts` is non-empty, the binding code formats `data.totalSummaryDiscounts` with `BCNumberFormat.formatPriceWithCurrencySymbol(true, ...)` into a local `discount`, then sets `binding.tvDiscount.text` from it. Further down, it concatenates the order ID, " - (", `countryCode`, ")" and `phoneNumber` into a local `content` and assigns that to `tvContent.text`. Neither local is used again, so each one is an extra name for a value that is used once. I assign both expressions straight to the `text` properties. The discount case matters a little more because the `forEach` that follows shadows `binding` with a per-item inflated binding, and fewer locals around that block keeps it easier to follow.

This is a pure refactor. The order of evaluation and the formatted values stay the same, including the documented odd output like "123 - ()0912" when no country code is set. I leave that as it is. The `tvAccountName` copy handler still needs a check that it doesn't rely on `content`. A test should check that `tvDiscount` and `tvContent` show the same text they did before.